Null checks in FloatScatterSet.toString, and in several other classes, go through a project-local Preconditions helper. Other classes use differently named local helpers. These checks should all use Kotlin's standard runtime intrinsics so that behaviour and failure messages match the rest of the Kotlin runtime.

FloatScatterSet.toString builds its text in a StringBuilder. It returns early with "..." once i2 reaches -1, and otherwise closes with "]". On both paths it calls Preconditions.checkNotNullExpressionValue on the result, with the message "toString(...)". Other classes do the same job through Preconditions.checkParameter, checkResult, requireParam, requireValue and RuntimeChecks.checkValueNotNull. That makes several local spellings of one check whose behaviour may drift from the runtime's. I'll call kotlin.jvm.internal.Intrinsics directly and add its import. The method names already match, so only the receiver changes, and the messages stay the same.

I won't keep Preconditions and forward it to Intrinsics. That would leave a second layer for no gain. The other classes move at the same time: checkParameter becomes checkNotNullParameter, and areEqual and the expression-value checks move to Intrinsics. Afterwards I need to search for any remaining uses of Preconditions and RuntimeChecks before deleting them. A test should check that toString output stays the same on both the truncated path and the full path.